The registration presenter no longer matches the view contract or the shared helpers it depends on. It calls view members and helpers that the contract and utilities do not define, and it subscribes to signals through a method the signal type probably no longer offers, so the module does not compile. The presenter should drive the screen entirely through the contract's current methods, the signal observation call and the homepage helper's current name. Click handling, captcha, social login, source loading and post-login storage should keep working as they do today. This matters because the registration screen cannot ship until it builds.

The presenter wires the screen in `onCreate`. It takes a map of click signals from the view, binds handlers for terms, register, login, Google and Facebook sign-up, and keeps each subscription in `signals` so `onDestroy` can dispose of them. It then subscribes to a form signal that stores the latest `formData` and opens a choice dialog, whose first value is treated as a captcha token. Later code loads sources, runs social login with a captcha step when the password is empty, stores features and role after login, and fills the next registration form. All of this is written against view members such as `signalMap`, `formSignal`, `isFormValid`, `showFormError`, `submitForm`, `showLoginScreen`, `setCaptchaListener`, `setFeatures`, `setRole`, the properties `password`, `email` and `captchaInput`, and against `subscribe` on signals and `HomepagePopupUtil.showHomepagePopup`.

The contract no longer speaks that vocabulary. It now has `receiveDeviceToken` where `setCaptchaListener` used to be, `facebookLogin` in place of `setPassword`, `saveFeatures`, and plain getters like `getPassword()`. `showChoice` takes a nullable listener of `Pair<String?, String?>`, `fillRegistrationForm` takes `HashMap<*, *>?`, and `showFieldErrors` takes `Map<*, *>`. The other names the presenter needs are probably `setClickListeners`, `setUiValidations`, `isNetworkAvailable`, `showNetworkError`, `validate`, `captchaVerified`, `setEmail`, `getEmail` and `getCaptchaInput`. I still need to confirm each of these in the contract, along with `observe` on `Signal` and `loadHomepage` on `HomepagePopupUtil`. The mismatch is the whole problem: the presenter calls things that do not exist.

I'll change the presenter to match the contract rather than add the old names back to the contract. The activity already implements the new `showChoice` signature, so adding shims would leave two names for one behaviour. Most of the fix is a rename at each call site, and the control flow stays as it is. Missing map keys are still skipped with `?.apply`. Every bound signal is still added to `signals`. Captcha and social login still branch on a non-empty first value and a non-empty result. The access-token guard before storing anything stays in place.

The new types line up with how the presenter already uses them. Passing `null` to `showChoice` to close the dialog now type-checks against the nullable listener. Reading `it.first` fits the `Pair` payload. The `HashMap<String, Any>` built for `fillRegistrationForm` satisfies `HashMap<*, *>?`. The lambda given to `loadHomepage` now forwards to `showFieldErrors`. I need to check what that callback's parameter type is, so that it is accepted as a `Map<*, *>`.

Some mappings change meaning and need a closer look. The gate before choice, source loading, social login and the homepage helper becomes `isNetworkAvailable`. The nearby comments still talk about the form being valid, so they will probably need updating. The role value, both "Student" and the role returned by `AfterLoginDelegate`, ends up passed to `setEmail`. That is unclear, and I want to check what the view does with it before relying on it. I should also check the `getSignalAt` call in `checkForPreviousDownloads`, which returns `Signal<*>`. Calling `observe` there and testing `if (it)` has to type-check the same way `subscribe` did.

Tests should use a fake view. They should check that each present key in the click map triggers the expected contract call, that `register` calls `validate`, and that `signUpWithFB` calls `facebookLogin` after the download check. They should check that a missing key is skipped and that every bound signal lands in `signals`. When the network is unavailable, `showNetworkError` should be called and `getSources` should not run. A non-empty captcha value should reach `captchaVerified`, and an empty one should close the choice. A successful login with an empty access token should store nothing and should not fetch a profile.